The app's Java sources still live under the old com.app.shanjiang namespace, but the application now belongs under com.app.solritro. Every class, and every reference to one, should sit in the new namespace so the build, generated resources and data binding classes stay consistent.

This file declares itself in com.app.shanjiang.main. It imports R, AngryTypeAdapter, ReturnPicGridAdapter2, ApiService, SelectPhotoActivity, FileUtils and PictureUtil from the matching shanjiang subpackages. Other classes refer to it from outside, such as FeedbackAngryActivity from a listener in app.listeners2. If the package moves without those references, the code stops compiling. The same goes for generated R and binding classes if the namespace they come from changes. So the move has to be done across the whole codebase in one step, not a file at a time. I can't keep a few shims in the old package, because the classes would be duplicated.

For this file, only the package line and the shanjiang imports change, and the class body stays as it is. Fully qualified names in string literals need a look too. AskForReturnActivity's aspect method signatures are one example, and they would break silently if missed. The manifest, build config and resource references probably need the same rename. A clean build plus a smoke test of screens that use aspects or reflection should catch anything left out.